On the level-select grid, the cell for the next level to play (the first level not yet cleared) shows the wrong number. Its label is not that level's own number, so the player sees a misleading level index. The cell should show that level's number, and the number should stay centred in its cell when it has more digits.

In ScrollGrid, the number for the first uncleared level is placed using leadingTrueCount(TextRenderer.levelCleared). The column is that count % columns and the row is count / columns - topRow. It is drawn only when the count is not levelCleared.length - 1 and its y is above the grid's bottom edge. But the value passed to GameUtil.drawNumber is index + 1, and the horizontal centring uses the digit count of String.valueOf(index + 1). So the position belongs to one cell while the text belongs to whatever index the surrounding code is on. The label can show another level's number, and its centring is off when the digit counts differ.

I'll use leadingTrueCount(TextRenderer.levelCleared) + 1 in both places: the drawn value and the length used for the centring offset. That way the number matches the cell it sits in. I could hoist the count into a local, but repeating the call matches how the position is already written here and keeps the edit small. The guard conditions stay as they are. A test should clear some leading levels and check that the label drawn at the next cell equals the cleared count plus one. It should include a count where that number has two digits, to check the centring.